The random-number and scaling helpers in Utils are cluttered with throwaway local variables and casts that convert a value to the type it already has. This noise hides what each helper actually returns. I'd like these helpers, and similar spots elsewhere in the wallpaper code, to read plainly. Every method must keep returning exactly what it returns today.

RandomFromTo declares num as 0, then assigns it and returns it. It also casts rmax - rmin to int, but both are already ints. RandomFromToF has the same dummy num, and RandomBool stores its comparison in rb only to return it. proportionalF casts a float expression to float. None of these steps changes a value. I'll return the expressions directly and drop the no-op casts.

In RandomFromToF the cast is not redundant. After the scaling, rmin and rmax are floats, and nextInt needs an int bound, so the (int) truncation stays. The sum nextInt(...) + rmin also needs its own parentheses before the division by 1000f, so the scaling still happens after the addition. The zero-reference guard in proportionalF and the rmax < rmin adjustments stay as they are.

The same pattern appears elsewhere and gets the same treatment. SpriteClouds, SpriteAnalogWatch, WallpaperPreference and LiveWallpaperService have redundant (float), (int) and (Preference) casts, zero-initialised locals that are immediately overwritten, and `0+` or `* 1f` no-ops. A test should check three things. RandomFromTo and RandomFromToF stay within [rmin, rmax). proportionalF returns vlMax when vlPre is 0 and vlMax*vl/vlPre otherwise. RandomBool still yields both values.